A screen that wants to run a reward ad through the requester can only load it. It has no way to put the loaded ad on screen from an activity, and it is never told when the user has earned the reward. The slot and detail screens need both: show the cached ad once it is loaded, and learn of the reward before the ad closes, so they can grant it.

Today AdRequester extends AdEventHandler and forwards platform callbacks to its dispatcher: onClosed, onShown and the others reach the listener. A reward event is not forwarded at all. Showing is not the requester's job either, so a caller would have to reach into the loaded state and the opt itself. The loaded state probably owns the wrapper and knows which opt matches the ad object, so I want to hand showing to it. The requester gets a thin show(activity, context) that calls stateHolder.state.show and returns its boolean. Any state that is not loaded should answer false, probably through a default in AdState; that base class still needs a look. I also override onRewarded, log it and dispatch it, and give the listener base class an empty onRewarded(AdRequester) so existing listeners keep compiling. The imports move to the new package layout at the same time.

The edge cases: a second show of the same ad, an opt that reports the ad unavailable, and no matching opt. All three should return false and not call the platform. A test should pin down that show returns true once and false on repeat. It should also check that the listener sees onRewarded before onClosed, and that show on a requester that is not loaded returns false.